The splat particle data can only be read back from a network buffer. It cannot be written to a packet, turned into a command string, or parsed from command text. It should round-trip through packets and the particle command with its amount intact, so servers can send splat particles to clients.

Right now ParticleSplatData holds an amount and reports its type through ParticleLibrary.splat. Its DESERIALIZER only implements read from a PacketBuffer, doing a single readInt. The class does not implement IParticleData's write or getParameters, and the deserializer lacks deserialize from a brigadier StringReader. Without these, the data cannot be encoded for spawn packets or parsed in a command. I'll mirror the existing buffer read exactly: write the amount as one int, in the same order, so the two sides stay symmetric.

For the text form I'll follow the vanilla convention. getParameters returns the registry name, a space, then the amount. deserialize calls reader.expect(' ') before readInt, so parsing fails if the amount is missing. Negative or absurd amounts are not validated, which probably deserves a look. Tests should cover a write/read buffer round trip preserving amount, and parsing of getParameters output minus the name prefix.